Entity and entry classes such as PromoResultItemEntity call null-check and equality helpers through an opaque import, Su.k_2, with one-letter methods f and a. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for these checks instead.

Today PromoResultItemEntity's constructor guards itemName with k_2.f(itemName, "itemName"), and equals() compares itemName with k_2.a. From how they are used, f is probably a parameter null check that names the argument, and a is probably a null-tolerant equality test. The class name and the method names say nothing about this. The same pattern appears in PromoRequirementItemEntity, ChildNameAndQuantity, the Parcelable entry classes, CancelledByProductEntry and TicketProductVoidUpdate. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin code already relies on, so their names explain the intent.

I could write inline null checks and Objects.equals, but changing only the import and call names keeps every class consistent. It is also a mechanical, low-risk sweep. Every file that imports Su.k_2 needs the same change, and I still need to check whether anything else depends on that class. Tests should pin down that a null itemName is still rejected at construction, and that equals() still treats equal names as equal.